ResponseCallback is used raw with xUtils, so the framework can't tell which type to load the response body as. The result may not arrive as a String, and the cast in onSuccess can fail. Response handling should reliably receive the body as text.

ResponseCallback implements Callback.CommonCallback without a type argument. Its onSuccess(Object) casts the result straight to String and passes it to handleResponse. xUtils probably works out the load type from the callback's generic parameter. With the raw interface there is nothing for it to find, so the delivered object may not be a String, and the cast would then throw before any parsing happens.

One fix would be to parameterize CommonCallback with String. That changes the onSuccess signature and maybe its callers and subclasses, which all still need a look. I'd rather switch to Callback.TypedCallback and override getLoadType to return String.class. That states the load type explicitly and leaves onSuccess(Object) and the rest of the class alone. I still need to check that TypedCallback brings in all the methods CommonCallback required, so the existing overrides keep compiling. A test should pin down that a request through this callback reaches handleResponse with the body as a String and not a ClassCastException.